Sign-up runs in two steps. If the activity is recreated between them, for example after a rotation or after the system kills the backgrounded process, the details entered in the first step are lost. Accepting the terms then submits empty values. Those details should survive recreation so that accepting the terms still registers the user with what they typed.

Right now the two-step flow keeps firstName, lastName, email, password, country, city, state, postalCode and phoneNumber as plain fields on the activity. Only the form's submit callback writes them, and onTermsAccepted reads them. onCreate adds the first fragment only when instanceState is null. On recreation the framework brings back the current fragment, probably the terms step, but the new activity instance starts with every one of those fields null. So onTermsAccepted works with nulls. The fix that fits the existing structure is to write each field into the Bundle in onSaveInstanceState and read them back in a new else branch of the same null check in onCreate. Rewiring the fragments or re-fetching from the form fragment is not needed, because the fragment holding the form may no longer be attached. I'll use namespaced string keys. Bundle.getString returns null for absent keys, so a recreation before the first submit gives the same nulls as today. The field comment also has to change, because writes no longer come only from submit.

Storing the password in the saved-state Bundle is a trade-off I should flag for review. It is the only way the second step can complete without asking again.

A test should recreate the activity after the first step, trigger onTermsAccepted, and check that every field comes through unchanged. It should also check that a recreation before submit does not crash.